The checkout contact list currently passes its result back as a CheckoutContactAction. That type does not say whether a contact was chosen, whether the selection changed, or whether the sheet was dismissed. The caller needs to tell these outcomes apart so checkout can react correctly to each one.

Right now CheckoutContactListArgs casts whatever it receives to CheckoutContactAction. It stores the value under "bundleActionKey" instead of BUNDLE_KEY and casts it back on read. The contact list needs to report three outcomes: a contact was picked with the selection unchanged, a contact was picked with the selection changed, or the sheet was closed. A small serializable enum with SUCCESS, SUCCESS_WITH_SELECTED_CHANGED and CANCEL fits that better than stretching the action type. Kotlin enums are Serializable, so getSerializable keeps working. The contacts form converter, CheckoutContactsArgs, gets the same treatment with CheckoutContactFormResult.

I keep "bundleActionKey" unchanged so the reader and writer stay in step. Every producer and consumer of this converter has to switch types together, or the cast throws ClassCastException. Those call sites still need a look. A missing entry still comes back as null. A test should round-trip each enum value through toBundle and fromBundle and check it comes back equal.